Right now a user on a guest token counts as not logged in, even though a token is stored. `Distance.checkLoginYourgolfAccount` should return true whenever any auth token is stored, guest or account. That way guest sessions get the same logged-in handling as account sessions.

Today `Distance.checkLoginYourgolfAccount` returns true only when there is an auth token under the `yourgolf_account_auth_token_key` preference and the `is_user_guest` flag is not set. The existing test pins exactly that: storing "tok-1" makes the check true, and then setting `is_user_guest` to true makes it false again. The guest flag is what causes guests to be refused. The fix is to have the login check look only at whether a token is stored and stop reading the guest flag. Guest-specific behaviour stays keyed off `is_user_guest` in `GuestUser`. I will not add a separate "is session" method, because callers already use `checkLoginYourgolfAccount` to decide whether a session exists.

Once `Distance` no longer reads `KEY_IS_GUEST`, the comment on that key in `GuestUser` is wrong, so I will remove the parenthetical that says `Distance` reads it. The test gets a new name that reflects the new meaning. It should pin four things: false with no token, `getAuthTokenLogin` returning the stored token, true with a stored token, and still true after the guest flag is set. Callers that relied on guests being treated as logged out probably need a look. Those callers should now check the guest flag directly.